Several cases in the provider factory no longer line up with the types their providers actually supply. The item-store cases (2, 3 and 6), the account-backed store in case 4 and the activity-experiment provider in case 14 each assume a provider class or value type that is now wrong. The factory can then fail to build or fail with a cast error when the graph asks for these objects. Each case should build its object from the values the providers really deliver.

Today, cases 2, 3 and 6 cast the first provider object itself to one of `PackageSource`, `PackageSource2` or `PackageSource3` and call `b()` to get an `ItemList`. They then go through `ItemFactory.b()` to reach a factory and call `create`. Case 4 casts the first provider to `AccountSource`, but elsewhere `AccountSource` now names the executor-like dependency that used to be `InterestsSelectionHelper`. The account value the store wants is probably an `Account2`. Case 14 reads the third provider as `ActivityExperiments`, which no longer matches what is bound there.

I'll call `b()` through the common provider interface and cast the result to the value type: `hzr` for the item list (its name is unclear, but it is what `create` takes), `Account2` for case 4, and `AudioSettingsChipPresenter` for case 14. I'd rather do that than keep casting to a concrete provider subclass. The subclass casts tie each case to one provider class, and cases 2, 3 and 6 already differ only in that cast. The second provider becomes a `StoreFactory` reached via `provide()`. I still need to check that `ItemsStore` takes an `Account2` and that `ActivityExperimentProvider`'s constructor accepts the presenter type. The `getClass()` null checks in case 14 stay as they are. The casts are unchecked until runtime, so a test should build each of these cases from real bindings, confirm a `ClassCastException` is not thrown, and check that case 4 hands the store the expected account.